The ad-hiding code has misspelled identifiers throughout. In the ad-hidden window check, the local Calendar variables are spelled "calender" (calenderStart, calenderEnd, calenderNow, calenderSet). The misspelling sits next to the correctly spelled calendar_AdHidden field, which makes the logic harder to read and grep. Similar slips exist elsewhere, such as _bennerad, _arrayListTestDevic, S2, iAcvitID and ADHHIDEN. These names should be spelled correctly across the ad code so that reading and searching it is reliable. Behaviour must not change. The persisted preference key strings must stay the same so saved data still loads.

Inside the hour-style branch of nsdev_AdView, the code builds several GregorianCalendar locals. One holds the saved UTC start of an entry. Another holds that start plus iHiddenStyle hours. A third holds the current UTC time taken from timeInfo_Open. The loop breaks out if the start is after now, or if the end is before now. Otherwise it takes the entry's local time, and if that is earlier than ret_adHiddenInfo.calendar_AdHidden it moves the field back to it. All of these locals are spelled calender*, while the field they are compared against is calendar_AdHidden. That mismatch is the whole problem here. The logic is fine, but anyone searching for "calendar" misses half of the window check, and the two spellings side by side look like they might refer to different things.

The fix is a pure rename: calenderStart, calenderEnd, calenderNow and calenderSet become calendarStart, calendarEnd, calendarNow and calendarSet. Every use stays in the same expression. The compareTo signs stay as they are, `> 0` for a future start and `< 0` for an expired end, and so does the add of iHiddenStyle on HOUR_OF_DAY. Since these are method locals, nothing outside the method can reference them. That makes this the lowest-risk part of the cleanup.

I am doing the same kind of correction in the neighbouring ad classes. It fixes spelling only and changes no logic. In nsdev_AdCommon, _bennerad becomes _bannerad and _arrayListTestDevic becomes _arrayListTestDevice. Both are public fields, so I have to update every reader: nsdev_AdCommon itself, and the setters and the display-style switch in NSDEV_adViewStdActivity. Other activities or modules may touch these fields too, and those still need a look, because a missed reference is a compile error rather than a silent fault. Parameter names like bennerAdID, iAcvitID and isEqual's S2 are local to their methods, so renaming them is free. The same holds for mini_min in GraphActivity's IntRandom.

In AdHiddenActivity, the constant ADHHIDEN_CLICKED_NO_PREF_KEY and the field adhhiden_clicked_no get corrected spellings. The constant's value "AHCN_" must stay exactly as it is, because it keys SharedPreferences data already on users' devices. Only the Java identifier changes. The flag called bDebug in the maio readiness loop is really "no maio zone ready yet", so naming it bMaioNotReady makes the IS-then-RW-then-AdMob fallback readable. Its initial value and every assignment keep their current meaning.

I considered leaving public field names alone and adding correctly spelled aliases. But two fields holding the same object invite drift, and the fields appear to be used within the project's own classes. A straight rename is cleaner, and the compiler will catch any reference I miss.

Since behaviour should not change, the useful checks are regression ones. For the hour style, the check should show that an entry saved at 10:00 UTC with iHiddenStyle 3 still hides ads at 13:00 UTC. It should stop hiding them after 13:00, and skip entries whose start is in the future. calendar_AdHidden should still end as the earliest local start. I would also confirm that a stored "AHCN_" preference is still read and that test-device registration still reaches getadRequest.